Several paths in the manager misbehave when the SDK is not fully set up. Methods that report OP_FAIL_NOT_INITIALIZED keep running afterwards, so the listener can be called twice and uninitialised state gets used. Falling back to the default bundled compensation crashes when no headphone list has loaded yet. A headphone entry without a "compensation" object fails to parse. The cached compensation file is loaded with the wrong encryption setting. The login intent can reach the wrong app. Each failure should be reported once and cleanly, without crashing.

Several public methods begin with an initialisation check. If it fails, they call listener.onComplete(OP_FAIL_NOT_INITIALIZED), or onQuerySupportedHeadphones(OP_FAIL_NOT_INITIALIZED, null), and then carry on. They go on to the network check, the login check or the actual work. A caller can get a second callback with a different code, and the code after the check runs against state that was never set up. The fix is to return right after reporting the failure, in each of these methods. These include the supported-headphones query and the headphone-selection method.

The default-compensation fallback is a separate bug. In useHeadphoneCompensationFile when the file is null, and in the selection method when the headphone is null, the code calls useDefaultBundleHpc(headphones.get(0)). If the headphone list has not been fetched or parsed yet, headphones is empty and get(0) throws. I want one helper that returns the first loaded headphone when there is one. Otherwise it reads hpeq_default.json from the bundled assets and takes its first entry. The catch is that parseBundledHeadphoneList appears to change usingBundledList as a side effect. Picking a default must not quietly mark the manager as using the bundled list, so I save that flag and restore it. I avoid simply loading the bundled list into headphones, because that would change what the app reports as the supported list. One edge case remains: if the asset is missing or empty, list.get(0) can still throw. That probably needs a look, though the shipped asset should always have entries.

In the headphone JSON parsing, the compensation block is read with getJSONObject. That throws when the key is absent, which makes the following null check pointless and drops the whole entry, or possibly the whole list, depending on the surrounding catch. optJSONObject returns null instead, so headphones without compensation data parse and the existing null check does its job.

When the cached compensation file is applied after a download, the code passes true for isEncrypted. As far as I can tell, the cache holds data that should go through the unencrypted branch, so loading it as encrypted fails validation. A valid cache then gets deleted on every run. Passing false matches what is actually written there. I should confirm against the code that writes cacheHpcFile.

The login flow starts the Super X-Fi Player through an implicit action intent. Setting the package on the intent sends it only to that app. This avoids a chooser or another app claiming the action, and it fits how newer Android versions resolve intents. The existing error handling for a missing app should still apply, but I'll check what happens when the player is not installed.

Tests should cover several cases. Calling each guarded method before initialisation should give exactly one OP_FAIL_NOT_INITIALIZED callback and no further side effects. Selecting a null headphone, or applying a null compensation file, with an empty headphone list should not throw and should leave usingBundledList unchanged. A headphone JSON without "compensation" should parse, with empty gain lists. A cached compensation file should load successfully and not be deleted.